Several Robolectric tests replace the app's Moshi with a copy that adds their own Date and BigDecimal adapters before reading the sample market. They therefore never check that the app's own Moshi reads that data. They should use the program's Moshi unchanged, so they match production.

Right now, after startKoin(KoinSetup(app, 1)), AvailableFundsStatusTest and the ClubStateLoader and GoldMembershipOffer tests all do the same thing. They take the MoshiHolder from Koin, build a new Moshi with SelectedMarketRepositoryTest.PlatformAdapters added, and register it again as a MoshiHolder single. Those adapters read Date as epoch millis and BigDecimal as a string. The comment in ClubStateLoaderTest says it outright: the sample market's decimals are written the way the sample's own adapters read them. So a mismatch between the sample data and the program's Moshi would stay hidden. The SelectedMarketRepositoryTest companion already describes its Moshi as the program's (ApplicationModule's), which reads the markets' storage and the app config. That suggests the sample can be written in the program's own format, which I still need to confirm.

I'll remove the override from every test and delete PlatformAdapters along with its Date, BigDecimal, FromJson and ToJson imports. Where loadKoinModules also binds ActivityNavigator, that binding stays; only the MoshiHolder single goes. Where it was the only thing loaded in a file, the loadKoinModules and module imports go too. The existing assertions, such as loadClubState throwing IllegalStateException, should keep passing on the real Moshi. If they fail, the problem is in the sample data, not something to patch in the tests.